The shared base activity does a poor job of the post-connect firmware check. When the guitar starts notifying, it hands off to an unclear helper that does not know which model is attached, so an N2 unit can be offered the wrong latest firmware. The network-change callbacks also pass the callback object where the activity is expected. The style lists are still typed as integer lists, though the style tables are now maps. Subclasses have no place to register their BLE callbacks before their views are built. The firmware lookup should match the connected model.

Right now the base activity observes `sharedBleViewModel.isNotifying` with `new l(firmwareCheckHelper, 2)`. `l` is imported from `androidx.camera.core.impl`, which has nothing to do with BLE or firmware. What it does is unclear, and it only receives the helper and the number 2, never the device. So whatever it requests cannot depend on which model is connected. I want the lookup written out in place. When notifying becomes `Boolean.TRUE`, I read the device from `CSCBLECore.getInstance(this)`, pick "N2" if its real name upper-cased contains "N2" and "N1" otherwise, and call `VersionRepository.loadLastFirmware` with the helper's `versionLiveData`, `statusLiveData` and that type. The existing status observer keeps reporting the result, and the odd import goes.

On edge cases: a null or false notifying value does nothing. A null device or a null real name falls back to "N1" instead of throwing. Upper-casing covers names with a lowercase "n2". The test is a plain substring check, though, so any name that happens to contain "N2" anywhere counts as N2. That is acceptable for now, but it is worth keeping in mind if device names grow.

The network callback has a related slip. The existing comment even warns that inside the anonymous class `this` is the callback and not the activity. Even so, `onAvailable` and `onLost` build `NetworkCheckRunnable(this, …)`, and `onCapabilitiesChanged` builds `NetworkCapabilitiesRunnable(this, …)`. For available and lost, a log line on the UI thread is enough. The capabilities case is the one that does real work, so it should go through `NetworkCheckRunnable` with `CSCBasicActivity.this` and the capabilities. I need to check that `NetworkCheckRunnable` has a constructor taking the activity plus `NetworkCapabilities`, and whether `NetworkCapabilitiesRunnable` is still used anywhere afterwards. Once the code no longer misuses `this`, the warning comment can go.

The style tables in `Constant` are moving from integer lists to lists of maps. They also gain alias names such as `CHORD_DATA`, `DRUM_DATA` and `TONE_KEYS`, so players and editors can read the same objects. The `guitarStyles` and `drumStyles` fields here simply re-expose `Constant`, so their declared types have to follow. I'll declare them as lists of maps. I still need to confirm the exact generic value type against `Constant`, because Java generics won't let a `Map<String, Integer>` list sit in a `Map<String, Object>` field. I also have to look at the adapters that consumed the integer lists.

A few small additions round this out. First, an empty `onRegister()` hook, called right after `setContentView` and before `initViews()`, so subclasses can take the BLE core and register callbacks before any view logic runs. Second, `moveHashToEnd` becomes `normalizeFragment`, so every caller of the old name must be updated. Third, a `toneToKey` wrapper for turning a tone like "#C" into its key form "C#". Fourth, an `OnAreaCodeClickListener` interface for area-code pickers built on the `AreaCode` model. The hook does nothing by default, so existing subclasses are unaffected.

Tests should pin down several things. The firmware request fires only on a true notifying value. It uses "N2" for names like "csc-n2" and "N1" for a null device, a null name, or a name without "N2". `onRegister` runs before `initViews`. `normalizeFragment` turns "#C" into "C#" and returns null, "" and "C" unchanged, and `toneToKey` behaves the same way. The capabilities callback should now reach the activity.